In the PDF download code of the search adapter, the local flag that records whether the server reported a usable file size is named `finalHasFileSize`. The name is misleading: the variable is not final, and the prefix adds nothing. It should read plainly so the progress logic is easier to follow. Download behaviour must not change.

The download task reads `connection.getContentLength()` into `fileSize` and sets a boolean to `fileSize > 0`. Inside the read loop, that boolean picks how progress is computed. With a known size, progress is a percentage of `fileSize`. Otherwise it is a counter in KiB that wraps at 100. The boolean is called `finalHasFileSize` even though it is not declared final. That prefix looks like a leftover from capturing the value for use inside a lambda or inner class. It suggests a constraint that does not exist, so I want the name to say only what the flag means: `hasFileSize`.

This is a pure rename. There are two uses: the declaration and the ternary in the loop. The comparison, the `saveFileSize` call that still stores -1, and both progress formulas stay exactly as they are. I could also mark the variable final to match the old name, but renaming keeps the intent clearer. No test needs to change, though one that checks progress for a known size and for an unknown size would confirm nothing shifted.